The Tk224FragmentAddressBinding class does not compile. Its import and its layout references point at `R$layout`, which the Java compiler does not treat as the nested `layout` class of the `com.tk.sevenlib` R class. The import fails, and every `inflate` and `bind` path that names `tk224_fragment_address` fails with it. The binding should refer to the library's layout resource in a form the compiler accepts. It should keep inflating and binding `tk224_fragment_address` exactly as before, so the module builds and the address fragment can use its binding. Several other binding classes in other modules have the same problem.

The class imports `com.tk.sevenlib.R$layout` and passes `R$layout.tk224_fragment_address` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It also passes it to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. In Java source, a `$` in that position names a top-level class called `R$layout`. The generated resource class only exposes `layout` as a member of `R`, so this is probably the reason the import and all three references do not resolve.

The fix is to import `com.tk.sevenlib.R` and write `R.layout.tk224_fragment_address` everywhere. One alternative is a static import of `R.layout` so the layout could be named on its own. I prefer the plain `R` import: it matches how the rest of a module normally reads resources, and the same pattern applies cleanly to the other broken bindings. Those include `Tk221ActivityRecordBinding`, `DebitHasPayBinding2`, `MemorandumFragmentBinding`, and the `com.module.vip` bindings, each against its own module's `R`. Nothing else in the calls changes. The parent, the attach flag, the component argument, the casts and the null-parent detached inflate all stay as they are.

The casts depend on the layout id mapping to this binding class, so the id must stay `tk224_fragment_address` and must come from the `com.tk.sevenlib` package, not another module's `R`. Any other file in the project that still uses the `R$layout` form needs a look too. A test should confirm the module compiles. It should also check that `inflate` with and without a parent, and `bind` on a view inflated from `tk224_fragment_address`, return a `Tk224FragmentAddressBinding` without a class cast failure.